The onboarding flow restarts the app after a developer environment is chosen (here, "local" once the local-network permission is granted) through an app-specific restart helper. We want that restart done by a standard, maintained process-restart library, so the new environment reliably takes effect.

Today, in PermissionResultCallback, a granted permission calls onEnvironmentSelected("local") on the fragment's view model and then PhoneUtils.restartApp with the fragment's context. A denial does nothing, so the environment stays the same and there is no restart. The sibling EnvironmentSelectionCallback uses the same restart helper on its non-permission path. I want both callbacks to share one restart mechanism, so I am moving them to ProcessPhoenix.triggerRebirth together rather than leaving one on the old helper.

The control flow stays as it is. The restart still follows the view model call and still only fires when the result is true. The one thing to check is that onEnvironmentSelected has persisted the choice before the process is killed, because triggerRebirth tears down the process. That ordering probably matters more now, and I should look at how the view model stores the value. The ProcessPhoenix dependency has to be in the module's build, and its restart activity may need to be declared in the manifest. A test should pin down that a denied result neither selects an environment nor triggers a rebirth.